The order tab's checkout has no payment choice. The calculated cart now comes back with the payment methods the server offers, and each method lists the shipping types it can pay for. The checkout needs to show the full list in the payment choice. It also needs to say which methods fit the chosen shipping method (delivery, pickup, use at store). That keeps a customer from picking a payment that cannot pay for the order as it is served.

Right now OrderViewModel fetches collections, flash sales and product details, among other things. Nothing in it exposes payments. The last calculated cart lives on the OrderManager as mCalculateOrderResponse. Its paymentMethods field is now a non-null list that defaults to empty, so reading it needs no null check. I'll add two functions to the view model. The first returns every payment method from that response as a fresh ArrayList, so the caller can't change the manager's list. The second keeps only the methods whose shippingTypes contain the given shipping method.

I'm reading the cart straight from TCHApplication.instance.requireOrderManager() rather than passing the response in, because the checkout already works through the same manager. The filter has to handle two kinds of missing data. If a payment's shippingTypes is null, the safe-call gives null rather than true, so that payment is excluded. If shippingMethod is null, it only matches a list that actually contains null. requireOrderManager probably fails when there is no manager, and whether mCalculateOrderResponse can be read before any calculation still needs a look. The new imports of TCHApplication and Payment need adding. A test should cover three cases: a payment with null shippingTypes is left out, a method whose shippingTypes contain the shipping method is kept, and a method whose list lacks it is dropped. It should also check that the returned list is a copy.